The dashboard's gas-button gallery sits on helper types with unclear names. It uses a custom snap helper from a package called snap, and its selection callback is wired through an adapter-shaped listener. Two places also reach the device view model through a cast on the fragment's shared view model. This makes the gallery hard to follow and hard to test in isolation. I want the gallery to keep its current behaviour: centre the selected gas button, report the selection, and update the device view model. It should do this on standard RecyclerView building blocks, so it can be understood and covered by a test.

Today DashBoardCallback builds the gas-button row with a GallerySnapHelper(0) and a GalleryLayoutManager. It attaches a GasSelectedCallback as onItemSelectedListener. In cases 9 and 21 it reads fragment.sharedViewModel.value and casts it to DeviceDataViewModel before posting to statusLazy or setting mainLazy. The layout manager and GallerySelectionScrollListener are moving onto RecyclerView.LayoutManager, OrientationHelper, SnapHelper and RecyclerView.OnScrollListener. The listener field becomes GalleryLayoutManager.OnItemSelectedListener and the snapHelper field becomes a plain SnapHelper. So this caller has to match those types.

The snapHelper field is now a SnapHelper, and the scroll listener only calls findSnapView. For that, androidx's LinearSnapHelper is enough, and it centres the closest child. I see no reason to keep the separate GallerySnapHelper with its unexplained 0 argument. For the selection callback I pass FunctionalAdapter(adapter, fragment, 0) in place of GasSelectedCallback, with the same arguments. It still needs a look to confirm FunctionalAdapter implements GalleryLayoutManager.OnItemSelectedListener. The sharedViewModel casts go away, which assumes the fragment now exposes sharedViewModel directly as the DeviceDataViewModel. I should check that on the fragment side. The statusLazy.postValue and mainLazy assignments themselves stay as they are, so thread handling does not change.

An edge case is that selection reporting only fires once the scroll state returns to idle, or via onScrolled when the snapped position differs from pendingPosition. An initial layout must therefore still select and report without any scroll. A Robolectric test should pin this down. Give it five 200-wide items in a 1000-wide RecyclerView with selectedPosition 2 and a LinearSnapHelper. It should assert that the selected child's left edge is 400 and that the listener reported position 2.